The helpers that check whether WeChat or a map app is installed are misspelled as "Avilible" (isWeixinAvilible, isAvilible). This makes them hard to search for and looks sloppy. They should be spelled correctly everywhere they are declared and called, with behavior unchanged.

LoginEnterpriseFra declares a public static isWeixinAvilible(Context). It gets the PackageManager, lists installed packages with getInstalledPackages(0), and looks for WeChat. The fragment's own login click handler calls it. LoginUserFra also calls it through the class name. TixianFra has its own copy of the same method. ShopQuanzhiDetailFra and RecruitmentDetailFra each declare an isAvilible(Context, String) that is used to pick Tencent, Baidu or Gaode maps. I could merge the duplicates into one shared utility, but that is a bigger change. This one should be a pure spelling fix, so I only rename to isWeixinAvailable and isAvailable and leave the bodies alone.

Since these methods are public static, every external caller has to be updated in the same change, or the build breaks. LoginUserFra's qualified call is one of them. I still need to search the whole project for any other "Avilible" references, including reflection and string use. There is no behavior to test beyond a compile. A quick check that the WeChat prompt and the map choice still work when the app is present and when it is missing is enough.